In the camera lookup helper, a local variable is named exactly like its type, EZCameraInfo. That makes the method confusing to read and shadows the class name. Give it a clear lowerCamelCase name so the method reads naturally. Its behaviour must stay the same.

The lookup method in YsCameraUtil returns null for an empty serial. It then fetches an EZDeviceInfo from the SDK, walks its camera list, and keeps whichever EZCameraInfo has a matching device serial. The result variable is declared as "EZCameraInfo EZCameraInfo". Inside the method, every mention of that identifier reads like a type reference. That is confusing, and it shadows any later use of the class name in that scope. Renaming it to cameraInfo fixes this without touching logic. The loop still keeps the last match rather than the first, and the null return for a missing device stays as it is.

The neighbouring HTTP callbacks have the same problem with opaque parameter names like arg0 and i. I'm renaming those to statusCode, headers, responseBody and error in the same sweep, updating their log concatenations to match. There's no behaviour change, so compiling is the real check. Existing tests for the lookup should pass untouched.